The message warning tone screen highlights the Yi tone whenever any tone name is passed in, even when the name is not the Yi tone. It should highlight the Yi tone only when the passed name matches it, and highlight the normal tone otherwise. Without that, users see the wrong tone marked as selected.

Right now MessageWarningToneActivity reads the "MESSAGE_WARNING_TONE_NAME" extra from its intent. If the extra is empty, it selects normalToneIcon and deselects yiToneIcon. Any non-empty value falls into the else branch, which presumably selects the Yi tone instead. So when a caller passes the name of the normal tone, or any other string, the Yi icon gets highlighted. The check is about whether the extra exists, when it should be about which tone the extra names.

I'll keep the existing branch layout and widen the condition. The normal tone stays selected when the extra is empty or when it does not equal getString(R.string.new_message_yi_tone_title). Comparing against the string resource keeps it consistent with however the Yi title is localized. I'll call equals on the resource string so a null extra can't throw. The exact-match comparison also covers a null or unknown value, which now falls back to the normal tone. A test should pin down three cases: an empty extra selects normal, the exact Yi title selects Yi, and the normal tone's name selects normal. Callers probably already pass the resource title, but that still needs a look.